The enum entry lists in the admin view models are typed as `ItemList3`, a name that tells a reader nothing. For example, `AccessRuleType.entries()` and `AccessRuleMode.entries()` in TabbedSearchViewModel are held that way. These values are really the Kotlin enum entries lists. They should be typed as such everywhere they are held, so the code reads clearly and matches what the `entries` accessors return.

In TabbedSearchViewModel, three places hold an enum's entries in a local typed `ItemList3`. Two are in the constructor's restore of the saved tab and mode, and one is in `resolveSelectedTab`. These locals are then fed to `StringFormatter.entriesIterator` or to `new EntriesIterator(tabs, (byte) 0)`. The name `ItemList3` is unclear, and what these values are is the Kotlin enum entries collection. I'll retype the locals as `kotlin.enums.EnumEntries` and add the import. Introducing a new wrapper or alias would just move the opaque name somewhere else.

This is not local to one file. UploadPrefs, SearchLibraryStore, SettingsFragment2, InvitesViewModel, AdminNotifier, AdminFederationDialogs, DispatchRunnable and FilterSortViewModel all hold entries the same way. They get the same retyping. The enum accessors themselves, and the iterator helpers that take these values, probably need their declared types checked too. That includes `StringFormatter.entriesIterator` and the `EntriesIterator` constructor, so the declared types line up and it compiles. Behaviour should not move. The tab lookup still leaves an unmatched name null and lets `resolveSelectedTab` pick the first available tab. An unknown mode still falls back to ALL. A test should restore a valid tab and mode, an unknown tab and mode, and a missing value. It should confirm those outcomes are unchanged.